When the schedule request fails, the screen shows only a toast. The loader keeps spinning with nothing behind it, and the user has no way to try again. A failed request should behave like being offline: hide the loader and show the error layout with a working retry.

Today loadEntries hides errorLayout and starts the request. In the offline case it already shows the error layout and wires retryButton to call loadEntries again with the same root view. The onErrorResponse callback only makes a toast from error.getMessage(), so progressBar stays visible and errorLayout stays gone. The user is stuck looking at a loader. I want that failure path to use the offline handling: hide progressBar, show errorLayout, and set retryButton's listener to call loadEntries(view). I'm reusing the existing error layout rather than adding a separate failure view. Because loadEntries hides errorLayout at the start, a retry resets cleanly. The toast stays, and I'll update the javadoc so it mentions retry on failure.

The services screen has the same gap, so it gets matching handling there. Its error callback should show the network error and stop the swipe refresh. A successful load should hide the error layout again. The booking test should assert that after a failed retry the retry button is shown and main_loader is not. The services test should stop the server and check that the error is shown, that progress_loader is hidden, and that refreshing ends.